The view-layer node that holds a track's table rows now goes by a different class name. The track actions still look it up under the old name, so they no longer compile and cannot find a page's track. Activating and selecting rows must keep working.

Today TrackActionBase.getTrack takes the Page from getUndoFactory and, if it is non-null, calls findChild(TableNode.class) and casts the result. getSelectedEntry builds on that result and returns null when no track is found. The table node class is moving to ErrorDialogTask in the view package. The name is unclear for a table, but it is what the rest of the code now uses: ElementFactory constructs it, Registry registers it under the same string key, and SpriteBuilder, SwfExporter and AbstractPanel test for it. So the import, the return type, the findChild argument and the cast all have to follow.

I could keep a thin TableNode shim. But findChild works by class, and nodes are only ever created as ErrorDialogTask, so a shim would probably never match. The subclass ActivateAction stores getTrack's result in a local, so its declarations change too. The javadoc still says TableNode and is worth a look. A test should check that getTrack finds the node created by ElementFactory. It should also check that getTrack returns null when there is no page, and when the page holds no such node.